Compiled screens look up the empty modifier singleton by several field names other than INSTANCE. Today only INSTANCE exists on the class, so those lookups fail and the screens cannot resolve a default modifier. Every expected name should resolve to the one shared empty modifier.

ComposeEmpty is a final class implementing Modifier. It exposes a single static INSTANCE, and its foldIn just returns the initial value, so it works as a no-op modifier. The compiled screens reference the singleton through other static field names: EMPTY, instance, companion, MODIFIER, modifier, empty, e, Default, DEFAULT, root and emptyModifier. None of those exist now, so the field lookups fail at link or reflection time. Why this particular set of spellings is used is unclear. I alias each of them to INSTANCE as static finals. That way one object stays in use and identity checks against INSTANCE still hold. I'm not renaming the callers because the screens are already compiled. A getter would not satisfy a field access.

Static initialization runs in textual order, so the aliases have to be declared after INSTANCE or the simple-name forward reference would not compile. Other files probably need matching aliases or call-site updates, and those still need a look. A test should read each alias field and assert that it is the same reference as INSTANCE. It should also confirm that foldIn on the aliased object still returns its initial argument.